Searching certificates by template ignores the pending setting. When a template asks only for pending certificates, meaning requests whose signed certificate is not imported yet, the search still returns all matching certificates. It should return only the pending ones, so that callers listing outstanding requests get correct results.

Today generateSearchByTemplateFilterSQL builds an AND-joined WHERE fragment from the template. It covers the UUID, the key store name and alias when appendRelationTableFilter is set, then dates, the owner and trusted. It never looks at getPending(), so a pending-only template matches issued certificates too. There is probably no pending column to filter on. A pending certificate is a request still waiting for its signed certificate, and the data store reads such a row back with no issuer. So I express "pending" as T1.ISSUERNAME IS NULL, added through the existing and() helper next to the owner match.

I only filter when getPending() == 1. Any other value, including "don't care" or "not pending", keeps today's behaviour. I leave the not-pending case alone rather than adding IS NOT NULL, because that value's meaning is unclear to me. The doc comment needs updating to say pending templates filter on a missing issuer. I should check how a pending request stores ISSUERNAME: if it writes an empty string instead of NULL, the condition misses it. A test should show that a template with pending set returns a request with no issuer and excludes an issued certificate, and that other pending values leave the SQL unchanged.